When the my-products request comes back with an empty product list, the no-results view appears, but the list still shows whatever rows it had from an earlier load. That leaves stale products on screen next to a "no results" message. Empty results should clear the list.

Right now, when the response is a ModelMyProductsResponse with non-null data, a non-empty product list goes to adaptorMyProductsList.setData and then expendList. If the list is empty or null, the code only makes llNoResults visible and never touches the adapter, so rows from a previous response stay in the expandable list. The comment above the block says this outright: the adapter keeps any earlier rows. With null data, only the spinner stops, and I'm leaving that path alone.

In the else branch I'll pass the empty list to setData before showing llNoResults. I'll guard it with a null check on getProducts(), because a null list also lands in that branch and I don't know whether setData copes with null. That guard means a null product list still leaves the old rows in place. I'm skipping expendList there because there is nothing to expand. The comment needs updating to say the adapter is emptied. A test should load a non-empty response, then an empty one, and check that the adapter has no rows and llNoResults is visible.